The callback dispatch in AccountStore compares status codes against bare integers: 0 for success and -600 for the user backing out of login. Callers across the SDK also pass raw numbers such as -100, -200, -300, -500 and -10. Nothing ties these numbers to their meaning, so a reader has to guess what -600 means. A caller and the dispatcher could also drift apart without anyone noticing. The codes should be expressed through the SDK's public status-code definitions, and the statistics logged for init, login, pay, VIP, friend list and user center should stay exactly as they are today.

Each notify method in AccountStore posts a Runnable. If its listener is set, the Runnable logs a Logger2.stat entry and then calls the listener. The stat outcome depends on the status code. For init, pay, isUCVip, getUCVipInfo, getUCZoneFriendList and userCenter, a code of 0 logs "S" and anything else logs "A". Login is the one with three branches: 0 logs "S", -600 logs "C" for cancel, and everything else logs "A". These literals are the same values that public API consumers receive through UCCallbackListener. They are the contract, but nothing here states it.

The fix I want is to import cn.uc.gamesdk.UCGameSDKStatusCode and compare against UCGameSDKStatusCode.SUCCESS and UCGameSDKStatusCode.LOGIN_EXIT. I could define private constants inside AccountStore instead. That would still leave two sources of truth, because SdkWebActivity, LoginService, InitCtrl, SnsCtrl and PayNotifier all pass these codes in and should point at the same public class. Using the public class means the dispatcher and the external listener contract can't diverge. This only works if SUCCESS equals 0 and LOGIN_EXIT equals -600. I still need to check the definitions to confirm that, because any mismatch would quietly move login cancellations into the "A" bucket.

The call sites get the same treatment. SdkWebActivity.finish should report LOGIN_EXIT, PAY_USER_EXIT and SUCCESS. LoginService should report SUCCESS or LOGIN_FAIL. InitCtrl should report SUCCESS or INIT_FAIL. SnsCtrl and PayNotifier should map SdkResponse codes such as CODE_NOT_INITIALIZED, CODE_NO_NETWORK and CODE_LOGIN_REQUIRED to NO_INIT, NO_NETWORK and NO_LOGIN. Those SdkResponse constants have to exist with the values -4, -3, 11 and 1, or the switch mappings change meaning. Other callers of the notify methods probably exist beyond these, and I should grep for remaining literal codes. The null guard on each listener and the order of stat-then-callback stay as they are.

A test should drive each notify method with SUCCESS, with a failure code, and for login with LOGIN_EXIT. It should assert the exact stat outcome ("S", "A" or "C") and check that the listener receives the unchanged integer. A small assertion that the constants' numeric values match the historical literals would pin the compatibility that external games rely on.